When the "what's new" check or the signed web-page address request fails, the app raises its shared error message on top of whatever screen is open, even though these requests are secondary. Such failures should reach only the screen that asked, so users aren't interrupted.

Today `whatNewDialog` and `webViewUrl` call `checkErrorB(rxBus)` with the default second argument. That probably means a failed response is also pushed onto `rxBus` for app-wide display. The what's-new dialog is optional: if it can't load, nothing should pop up. For `webViewUrl`, the web screen can probably show its own failure state. Other calls that already pass `false` (`getViewNews`, `readChat`, `getBanner`) show the pattern to follow. Both calls should pass `false` here too, and so should the other quiet requests across the services. Any remaining `checkErrorA` calls should move to `checkErrorB(rxBus, false)` for consistency.

I won't flip the default of `checkErrorB`. Calls like `submitPoll` and `getRss` keep the default, and changing it would silently alter all of them. Callers of these two functions may have relied on the global message, so their `onError` handling still needs a look.

A test should pin down four things:
- A failing `whatNewDialog` still delivers the error to its subscriber.
- It posts nothing on `rxBus`.
- A null body still maps to an empty list.
- `webViewUrl` still reads the "url" field.